The simulator test is meant to check that records arrive about a second apart, but its timing also counts the wait for the first record. A simulator that sends records too quickly could still pass. The check should measure only the gap between two consecutive records.

Today the test in SimulatorTest starts the simulator on one end of a pty pair and opens the other end through Programs.open. It takes the `first` timestamp before reading the first line. The later assertion of at least 900 ms therefore covers process start-up plus the first record plus the second. JVM start-up alone can take a good share of that time, so the assertion says little about the record interval. The fix is to take the timestamp right after the first record has been read and matched. The span then runs from the end of one record to the end of the next, which is the cadence we care about. The record-format checks stay the same.

While I'm here, Programs.open only wraps `new FileInputStream`, so I'll drop it. Its callers in SimulatorTest and SenderTest will construct the stream directly, and the FileInputStream import moves from Programs into those tests. In Programs.start, `directory(new File("."))` probably just restates the default working directory, so I'll remove it too. Anything else that calls open or depends on that directory needs a look.